The test comments in RoomVoiceTest open with "Job 35" and "Jobs 35 and 47". Those job numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks. That keeps them readable and stops them pointing at a numbering that can go stale.

The two tests in RoomVoiceTest carry comments that begin with job references. The first says "Job 35" before describing the held-button voice recording. The second says "Jobs 35 and 47" before describing two received voice messages played as a playlist through the playback service and its media notification. The rest of each comment already says what the test pins down: the length in whole seconds, that the file server holds what the microphone heard, and the collapsed player bar in the room and the chat list. The job labels add nothing a reader can act on.

I'll drop the prefixes and capitalise the first remaining word so each sentence still starts cleanly. I'll leave the rest of the wording and the line wrapping as they are. I won't rephrase the descriptions, so the change stays purely cosmetic. The same cleanup is going into SocialFragmentTest, ChatRoomInfoFragmentTest and WebShareTest, so the whole suite ends up consistent. No test behaviour changes and nothing new needs testing. The tests should still compile and pass unchanged.